The reset-confirmation dialog on the options screen declares a local variable only to hold null and then passes it as the No button's listener. This indirection is noise. The cleanup should leave the dialog behaving exactly as it does now, with No simply dismissing it.

In OptionsScreen, the reset confirmation builds an AlertDialog. It passes positiveListener to setPositiveButton. It also declares negativeListener as a DialogInterface.OnClickListener set to null, with a comment explaining that null means No just dismisses the dialog. That variable is never assigned anything else and is used exactly once. It reads as if a real handler might be attached, which it isn't. I'm passing null directly to setNegativeButton and moving the comment to sit on that call, so the intent stays documented where it matters.

I'm keeping the explicit null argument rather than dropping setNegativeButton, because the No button must still appear. This fits the same tidy-up elsewhere: unused Formula objects, dead locals and redundant null initialisations. Behaviour is unchanged. The only thing worth checking by hand is that No still closes the dialog without resetting, and Yes still runs the reset.